Several branches of `TaskRunner.run` (kinds 1, 6, 14 and 18) begin with a bare reference to some other class's member whose value is never used. These lines have no visible purpose, draw compiler complaints and make it hard to see what each branch does. They should go, and every branch should keep doing exactly what it does today.

Each of these branches contains a statement that just names a member, such as `OfflineManager.d`, `JobInfoSchedulerService.a`, `L3.e_2.c` or `io.flutter.plugins.firebase.auth.d_2.m`, and throws the result away. The rest of the branch does the real work. Kind 6 casts the payload to `c5.p_2` and calls `onError` with the argument string. Kind 14 calls `jobFinished(argument, false)` on the `JobInfoSchedulerService`. Kinds 1 and 18 run their `try` blocks against a `TaskCompletionSource`. At best the dangling lines only read a value, and at worst they are not valid expressions at all, so I am deleting them and not trying to give them meaning.

The one thing to check first is whether any of these reads is relied on to force class or companion initialization. If one is, that initialization belongs somewhere explicit. I need to confirm the owning classes have no such dependency before dropping the lines. Other files probably get the same cleanup. A test should pin down that each of the four branches still does its existing work with the same arguments. For kinds 1 and 18, that means the completion source is still resolved.